App lock themes are meant to restyle the pattern keypad. A theme describes an image for each cell, both untouched and selected, along with a colour and a width in dp for the drawn path. Right now the pattern view ignores all of that. It always paints plain circles: a small ring for an idle cell and a filled dot for a cell on the path. The stroke width is always a quarter of a cell's radius. Themed keypads should show the theme's cell images and use its path colour and width, so that themes actually look distinct.

Today onDraw in LockPatternView loops over the 3×3 grid. For each cell it picks the highlight colour (or WRONG_COLOR in Wrong mode) when the cell is selected and the path is not hidden by stealth mode, and normalColor otherwise. It then draws a filled circle at the full radius or a stroked circle at half the radius. Before the loop the stroke width is fixed at radius / 4, and the connecting lines reuse that width. Nothing lets a subclass change how a cell looks or how thick the path is, so a themed keypad has no hook to use.

I want to move the per-cell drawing into a protected drawCell(canvas, x, y, radius, on, pathColor) that keeps the current circle behaviour exactly. A theme subclass can then override it to draw a Drawable inside the cell's bounds and fall back to super when no image is set. I prefer this to copying onDraw into the subclass because the path lines, stealth handling and Wrong colouring stay in one place. For the width, I'll add a pathWidth field with a protected setter that invalidates the view. Zero keeps the existing radius / 4 default, so plain users see no change. The subclass converts the theme's dp size to pixels before calling the setter, and the colour already goes through setHightlightColor.

The override has to pass `on` correctly: in stealth mode the unselected image should still appear. Tests should check that with no width set, the stroke is still a quarter of the radius, and that an explicit width applies to the lines. They should also cover that a subclass without drawables draws the same circles as before.